The adapter for the communicate contact list has two row holder classes, named only ViewHolder0 and ViewHolder1. Nothing in the names says which one is the alphabetical letter header and which one is the user row with avatar, name, position and department. Anyone reading onCreateViewHolder or onBindViewHolder has to look at the bound fields to work out which cast goes with which row. I want the two holders to have descriptive names, with no change to how the list looks or behaves, so the adapter is easier to read and maintain.

Right now onCreateViewHolder inflates item_communicate into a ViewHolder1 when the view type is 1. Any other type gets item_communicate_letter in a ViewHolder0. onBindViewHolder tells the two apart with an instanceof check on ViewHolder1, then casts repeatedly to reach imageView, name, position and dept, so the name ViewHolder1 appears in many places. ViewHolder0 only carries the letter TextView. The numbers 0 and 1 follow the view-type integers, which is probably how the names came about, but the types themselves never get names. A reader has to map 1 to user and everything else to header in their head.

The fix is a plain rename: ViewHolder0 becomes LetterViewHolder and ViewHolder1 becomes UserViewHolder, both still extending RowViewHolder. I could instead add named constants for the view types, or merge the holders into one class, and the code hints at both. Constants would not touch the casts that hurt readability most, and merging would change the structure of the binding. Renaming deals with the actual confusion and keeps the behaviour identical. The comment already in onCreateViewHolder ("Any type other than 1 gets the letter header layout") stays correct, because the branching does not change.

The bind logic itself stays as it is. The user branch still reports the click to VdsAgent before calling listener.clickItem with the position and data. It still joins department names with "/" and clears dept when the list is null or empty, so recycled views do not show stale text. The header branch still sets a click listener that only reports to the analytics agent, then sets the letter text. Only the type names in the instanceof check, the casts, the class declarations and the constructors change.

The ButterKnife binding classes follow the holder names, so they have to change with them. They become CommunicateAdapter$LetterViewHolder_ViewBinding and CommunicateAdapter$UserViewHolder_ViewBinding, and their target field, constructor and unbind() types are updated. If these are out of step with the inner class names, the binding lookup for the holders probably fails at runtime, so it is worth confirming that the @BindView fields get bound under the new names. I still need to search the rest of the project for any other reference to CommunicateAdapter.ViewHolder0 or ViewHolder1, such as a cast in an activity, a ProGuard keep rule, or a test, because those would break quietly or at compile time.

A test should confirm the mapping: view type 1 produces a UserViewHolder with img, name, position and dept bound, and any other type produces a LetterViewHolder with letter bound. Binding a user row with departments should show them joined by "/", and an empty list should leave dept blank. Tapping a user row should call the listener, and tapping a header row should not.